Opening a mystery box in the fruit settings screen has no test coverage. We need a guarantee that opening an unopened box drops exactly one fruit and that this fruit is saved to the collection. The box must then be marked opened so it no longer appears among unopened boxes. Opening the same box a second time must not hand out another fruit. Without this, a regression could quietly duplicate rewards or lose them, and nobody would notice until users complain. The wanted outcome is a view-model level test that pins all of this down.

The jobs test class already drives view models against a real database using helpers such as await, settle, providers() and the main looper. Nothing in it exercises the mystery box flow of the fruit settings view model. That flow should add a collection record, flip the box to opened, and expose the dropped fruits through its state. I want one test that seeds a single unopened FruitBoxRecord with id "b1" and then goes through the real open path rather than poking the DAO directly.

To get there I fetch FruitSettingsViewModel from the provider map. I pull the screen's MutableState out of the current state through the accessor g0.s_2.C. What that accessor does is unclear from its name, so I should confirm it really returns the screen state the open job expects. I then launch the open job on the view model's scope, the same way the UI would, and settle until hasOpened becomes true.

The assertions come in a few parts. First, the state holds exactly one dropped fruit. Second, the collection table holds exactly one record, whose fruit id matches the name of currentDroppedFruit's type. Third, getUnopenedFruitBoxes returns an empty list. Checking the database and the state together ties what the user sees to what is stored.

The edge case that matters is opening the same box twice. The risk is that the job re-rolls a fruit even though the box is already opened. So I launch the job a second time and idle the main looper. I can't settle on hasOpened here, because it is already true. Then I assert the collection still holds one record. I'm only adding to the test class and touching no production code. If the second open does add a record, that is a real bug in the open path and needs fixing there, not in the test.